The player panel's accessor for its loop-beat button is called getCueHolder, and the loop-out button's accessor is getTempoButton. Neither name says what the method returns, so readers of the MIDI controller and effect code misread it. The accessors should carry names that match the button types they return.

Today the MIDI controller gets each player's LoopBeatButton through getCueHolder. It registers a LoopRangeListener on player 1's button and a LoopRangeToggleListener on player 2's. It does the inline assignment so the same button goes to both the registration and the listener. Elsewhere, getTempoButton hands back a LoopOutButton. The names hint at cue or tempo behaviour that these objects don't own, and that leads people astray. I'm renaming them to getLoopBeatButton and getLoopOutButton, the direct names for the types they return. I'm not adding aliases, because keeping the old names alongside would keep the confusion alive.

This is a pure rename, so the behaviour is unchanged: the same objects and the same listeners. Every caller has to move together. That includes the console mapping, the Vestax controller, the left and right loop-beat buttons, the effect engine, the LCD screen, the MIDI handlers, the tempo task and the action registry. The declaration on the player panel also has to change, and that still needs a look. A successful compile is the main check. A test could confirm that the listener registered on the button returned by getLoopBeatButton fires on each deck.